The onboarding quiz screen is the only onboarding step whose view model the shared view-model factory cannot create. The level, challenge, reason and time-goal screens all get theirs from the central factory, but the quiz fragment builds its own dependency chain inline. That chain is long and fragile, and its wiring has drifted from what the other screens use. I want the quiz screen to get its view model from the same factory as its neighbours, with the same analytics, data store, onboarding flow and avatar pieces, so the onboarding flow is wired in one place.

The factory component keeps one field per screen provider, and the onboarding group is there: onboardingLevelProvider, onboardingChallengeProvider, onboardingReasonProvider, onboardingTimeGoalProvider and the social-proof providers. All of them are built in the constructor as lambdas over the app component's providers, and then registered in the v3 map keyed by view-model class. QuizViewModel has no field and no entry in that map. A fragment that asks the factory for it therefore cannot be served, which is why the quiz fragment has been assembling its own graph by hand. I want to drop that inline assembly and let the fragment resolve its view model through the factory like the other screens.

The fix adds a quizProvider field next to the other onboarding providers and builds QuizViewModel in the constructor. Its sixteen constructor arguments are passed in declaration order, and for each one I reuse the source the neighbouring providers already use:
- Analytics comes from ac.listenerRegistry, the data store from ac.localDataManagerProvider, and the flow controller from onboardingFlowProvider, exactly as the social-proof providers take them.
- GetAvatarQuizUseCase and CreateAvatarQuizMessagesUseCase are small, so I construct them inline around the OnboardingGateway. The second one also takes the data store.
- LessonFeedbackUseCase comes from the same ProviderFactory6 with case 12 that the translate sheet uses.
- AvatarClipCache comes from DependencyFactory2 with case 7, the same one personalization uses.
- The player holder factory comes from this.editProvider, and the ReadableBuffer wraps a holder factory from the same provider.
- The rest comes from the app-level providers, apart from UpdateOnboardingInfoUseCase, which comes from this.clockProvider: Application, the settings gateway, CachedAudioUseCase, AvatarHandleFactory, ChatConfig and GetDeviceConfigUseCase.

Reusing these sources keeps the quiz consistent with the rest of the app, rather than building a parallel set of objects that could diverge.

Some of these provider names do not obviously match the types they are cast to. Examples are ac.vocabularyProvider yielding the OnboardingGateway, this.clockProvider yielding UpdateOnboardingInfoUseCase, and ac.permissionProvider yielding CachedAudioUseCase. I am following the casts the other providers in this file already make, but each one still needs a look, because a wrong cast only fails when the quiz screen opens. I also call editProvider.get() twice, once for the holder factory and once inside the ReadableBuffer. If that provider is not scoped, the two arguments get different instances. I need to check whether QuizViewModel expects them to be the same.

Registration goes into v3 next to the other onboarding and auth entries. The comment there says the result is immutable, so the put has to come before that line. It also says every class appears only once, so I must make sure QuizViewModel is not registered anywhere else in the map.

Other files change alongside this. The fragment moves to the shared ComposeFragment base and keeps hasCustomBackHandling false. It also hides the bottom nav, and it drops its hand-built providers in favour of the factory. QuizViewModel exposes several constructor properties and its card and translation-text state as internal, so that the step extensions can read them. Those extensions are applySpeed, which now writes voiceSpeed from pendingCard, and the voice-continue selection, which now writes selectedVoice from selectedCard's id.

A test should ask the factory for QuizViewModel.class and get a non-null instance without a ClassCastException. It should confirm that the quiz receives the same onboarding flow controller instance as the other onboarding view models. It should also check that the map still holds each class exactly once.